The Room DAO implementation for video records, VideoRecordDaoImpl, calls single-letter methods: d(), b(), c(), u(), h(), i() and w(). It calls them on the database, the adapters, CursorUtil and the pooled query. These names are unclear, and they probably do not match the Room library the project builds against, so the class is hard to read and may not build. The class should use the library's real, named API for the same steps. Behaviour must not change: the same queries, transaction boundaries, rollback on failure and cursor cleanup. It should also be consistent with the other DAO implementations.

Today the class sets up two adapters in its constructor. The insertion adapter returns an INSERT OR REPLACE into `VideoRecord` over id, videoId and time. The deletion adapter returns a DELETE matching on `id` only. Both expose that SQL through a method named d(). The insert and deleteAll methods each call __db.b() and then __db.c(). Inside a try they run the adapter work (i() for insert, handleMultiple for delete) and then __db.u(), and in finally they call __db.h(). getAll calls __db.b(), queries, and looks up three columns with CursorUtil.b. It closes the cursor and calls _statement.w() in finally.

The problem is the names, not the logic. The statement order is the standard Room generated sequence, so each letter can be identified by its role. The first call is the check that we are not inside a suspending transaction, then the transaction begins. After the work succeeds comes the call that marks the transaction successful, and the finally block ends it. The SQL provider is createQuery, the single-entity insert is insert, the column lookup is getColumnIndexOrThrow, and the pooled query is returned with release.

I map each call by its position, not by a text replacement. The letters are not consistent between files: the sibling VideoRecordDao_Impl uses g, h, l and i for the same transaction steps where this class uses b, c, u and h. A blind rename of h would therefore be wrong in one file or the other. Adding wrapper methods named after the letters would hide the mismatch instead of fixing it, so I call the library methods directly.

Behaviour has to stay the same. deleteAll still runs every deletion in one transaction, so a throw part way through skips setTransactionSuccessful and the finally block rolls the whole batch back. endTransaction still runs on every path, and the cursor and statement are still released when reading a row throws. getAll still sizes its list from the row count and returns an empty list, not null, for an empty table. The bind bodies of both adapters still need a look for the same kind of letter calls on the statement. It is also worth checking why this class implements VideoLogDao while VideoRecordDao_Impl implements VideoRecordDao, and whether both are needed.

The same rename applies to the other DAO implementations, including VideoRecordDao_Impl, ArticleHistoryDao_Impl and AnswerHistoryDao_Impl. A test against an in-memory database should pin down that insert followed by getAll returns the row with its id, videoId and time. Inserting twice with one id should leave a single row holding the later values. deleteAll should remove exactly the listed ids, and an empty table should give an empty list.